The search list activity carries leftover noise. The item-click handler casts the clicked item to a story type inside a try/catch that swallows every exception, then discards the result. The search-hit loop keeps a temporary variable it does not need. This should be tidied with no change in behavior.

In onItemClick, the code fetches the item at position i, casts it to StoryItem and assigns it to a local that is never read. Any exception, including a ClassCastException if the adapter holds something else, is silently ignored. The block has no effect beyond a possible caught exception, so I am deleting it and leaving the override empty. I keep the method itself because the activity implements the click listener and probably needs the override to compile. It is a deliberate no-op for now.

In the JSON parsing loop, I pass the new SearchHit(title, title2, url2) straight to entries.add instead of going through the local sh. The constructor arguments and insertion order stay the same. No other code changes. A check only needs to confirm that search results still populate identically and that tapping a row does nothing and does not crash.